The sign-in guide screen still routes its buttons to the old login, registration and complete-profile screens. Those screens are being replaced by the newer login flow. Both login choices and the "create account" button should lead into the new account-login screen, with the right "way" mode for each. A first-time Facebook sign-in should go to the new nickname step. That way users never land on the outdated screens.

Right now the two login callbacks in GuideActivity build a bundle with "way" set to 0 or 1 and present LoginActivity. In handleChoice, the createAccountButton branch presents RegisterActivity with the guide's own arguments. After a Facebook login that needs a profile, the code passes the avatar URL and facebookName to CompleteProfileActivity. The new LoginAccountFragment reads "way" from its arguments in onFragmentCreate and hands off to VerifyCodeFragment, so it can take over login and registration. I'm pointing both login callbacks at it and keeping their bundles as they are.

Registration is less clear-cut. I could pass arguments through, as before, but the fragment only cares about "way" and writes region and number into its bundle before moving on. So I build a fresh bundle with "way" set to 0, the phone path, rather than reusing and changing the guide's arguments. The Facebook branch keeps its avatar and nickname keys but goes to NicknameFragment. I still need to check that it reads those same keys, and that the old screens aren't reached from anywhere else before I delete them. A test should check that each button opens LoginAccountFragment with the expected "way" value. It should also check that the Facebook branch passes the avatar and nickname through.